The private message list fragment misbehaves when it refreshes from the network. The list the adapter shows is refilled from a background thread, which can make the list view fall out of step with its data and crash. When the server returns no messages, the old messages stay on screen behind the "暂时没有消息" notice instead of being cleared. Separately, every new-message sound leaves a media player that is never released. The refresh should update the shown list only on the UI thread, an empty result should clear it, and notification sounds should not leak players.

Today the worker that fetches messages clears `pmList` and calls `addAll` on it right where it builds the `Message` for the handler. When a list already exists, that is the very list the adapter holds, so its contents change on a background thread before `initListView()` runs on the UI thread. The list view can see a changed adapter it was never told about, which is a known crash. On an empty result the worker sets `pmList = null` and sends "error"; the adapter probably keeps its old reference, so the stale rows stay under the no-result view.

I'll keep the worker free of shared state: it puts `listTmp` into `message.obj` and only picks the result string. The "success" branch of the handler then does the same refill-in-place (clear and `addAll` when `pmList` exists, otherwise take `listTmp`) before `initListView()`, so all changes to the adapter's list occur on the UI thread. For "error" I clear `pmList` and call `setOrUpdateAdapter()` when it isn't null, rather than nulling the reference, so the adapter is notified and the screen empties. I keep refilling in place instead of swapping in a new list, matching the cache path, so the adapter's reference stays valid. The "time_out" path stays untouched.

In the sound method, `mp.start()` is called with nothing releasing the player; I'll add an `OnCompletionListener` that calls `release()` on it. A test should check that after a non-empty fetch the adapter's list equals the result and is the same instance as before, that an empty fetch leaves the adapter empty rather than showing old rows, and that repeated notifications don't pile up unreleased players.